When a pull-to-refresh of the order list fails, the old rows stay on screen but paging afterwards is broken: scrolling down no longer continues from where those rows end. After a failed refresh, load-more should work again and continue from the rows still shown.

Right now onError always stops the spinner. For a failed load-more on api.getMethod() it steps pageIndex back and calls loadMoreFail so the footer offers a retry. For a failed refresh on the same method it does nothing else. Starting a refresh probably resets pageIndex to 1 and may turn load-more off, so after the failure the counter no longer matches the rows in datas. The next load-more then either never fires or asks for a page that is already shown.

I don't want to save and restore the old pageIndex around each refresh, because that adds state to every request path. Instead I rebuild it from what is shown: the ceiling of datas.size() over pageSize, with a floor of 1 for an empty list. Then I turn load-more back on. I only handle the non-loadMore branch for this method and leave the load-more failure path as it is. A test should show several pages, fail a refresh, and check that pageIndex equals the page count and that load-more is enabled. It should also check that an empty list gives 1.